When a user is already signed in, starting the app opens the home screen twice. It also crashes when an activity result arrives before a Facebook sign-in has begun, or when the Facebook profile response cannot be parsed. The home screen should open once, with no crashes, and a parse failure should show a message.

In onCreate, when getUserFromSharedPref().exists() is true, I call gotoHomePage, and onStart, which always runs right after, also opens the home page for a saved user. That gives two home launches. The fix is to let onStart handle that case alone and have onCreate only start signInWithFacebook when there is no saved user. I keep onStart in charge because it also runs when the activity comes back to the front. The test should check that a second BottomBarMain start does not follow the first.

mCallbackManager is probably only created inside the Facebook sign-in path, so onActivityResult throws when it is still null. Calling shadowOf(main).callOnActivityResult with RESULT_CANCELED for a signed-in user covers this. Separately, when Designer.fromFBRespJson throws a JSONException, designer stays null, and the next setImageUrl call crashes. In that case I will show a "Something went wrong" toast and return, so nothing is saved and the user does not go home. The sign-in test should cover that error as well as the server error.